When exporting the application log, the overwrite question and the file actually written disagree. The exporter always appends ".csv" or ".html", so a name like "log.csv" becomes "log.csv.csv". The overwrite check also looks at the name without the extension, so picking "log" when "log.csv" exists replaces it silently. Exports should write exactly the name chosen when it already carries the right extension, and should ask before overwriting the file that will really be written.

Right now the approveSelection overrides in ApplicationLogDialog check getSelectedFile() as the user typed it. exportToCSV then writes to pathToExportTo + ".csv", and HtmlLogExporter writes to destination plus ".html". Two things go wrong. A chosen "log.csv" is saved as "log.csv.csv". And choosing "log" over an existing "log.csv" gives no prompt, because "log" itself doesn't exist.

I want one rule applied in both places: keep the name if it already ends in the export's extension, otherwise append it. The overwrite check and the writer then both look at the same file. I could strip the extension before handing the path on, but that would change what the exporters receive. Making each writer skip the suffix when it's already there is smaller, and it also works for callers that pass a full name. The check is a plain, case-sensitive endsWith on the name, so "LOG.CSV" would still get ".csv" added. I'll accept that. The CSV path appears in two dialog classes and both need the same edit, and the stale comments about the doubled extension have to be updated too.

The test needs to show three things: the prompt appears for an existing file whether I pick the name with or without its extension, answering yes writes to that same file, and no "log.csv.csv" appears. The confirm dialog blocks inside approveSelection. So the test helper has to approve asynchronously, answer the option pane, and only then wait for the success message.